The offline-splash test only checks that Splash finishes, routes to ProfessionalHomePage and sets the is_offline preference to "yes". It never checks that the professional home screen actually comes up and shows its content. We want the test to open that next activity and confirm its home fragment appears, so that breakage past routing is caught.

Today the test builds Splash with is_offline set to "no" and the network off. It takes the next started intent and compares its component class name to ProfessionalHomePage. It also checks that the preference flips to "yes" and that splash is finishing. That proves the intent is correct, but a crash or an empty container when ProfessionalHomePage starts offline would still pass. The class uses UiTest helpers, probably open, which launches an activity from an intent and checks its type, and shown, which returns the fragment in a container id. I'd rather reuse those than hand-roll a Robolectric controller, so the test matches the others in the class.

So I'll keep the isFinishing and preference checks. I'll replace the class-name comparison with opening the intent as ProfessionalHomePage. Then I'll assert that the fragment in R.id.container is a ProfessionalHomeFragment, which needs that import. Only the test changes. It is still worth a look at whether ProfessionalHomePage needs any extras or login state that the offline path doesn't supply.